Searching for music on the music screen gives the user no reliable sign that a search is under way. The loading spinner should appear as soon as a search is submitted from the search box and stay until the matching tracks are listed, then disappear. Without this, the screen looks idle or stuck, and users may think the search did nothing.

The music screen has a spinner (`packed`) next to the results list (`mostrecyler`), and a search box (`editText2`) that submits on the keyboard's search action. When the screen opens, the spinner should already be hidden once the first list loads. I still need to check how `musicactivity` handles a submitted search. Probably it starts the Last.fm request in the background without showing `packed`, or it shows it but never hides it when the results arrive. The fix belongs in the search path: make the spinner visible right when the editor action fires, and hide it only in the callback that hands the tracks to the adapter. Hiding it anywhere earlier would bring back the false "done" state.

The test has to pin down the whole sequence, so I'll run a local server on the port taken from `lastfm_url`. It answers with a single-track JSON body, which serves both the initial load and the search. The test waits for the first rows and checks the spinner is `GONE`. It then types a query and fires `onEditorAction(3)`, which is the search action. It checks `VISIBLE` straight away, while the request is still running. Finally it waits for `GONE` and checks that the adapter holds exactly the one returned track. That last check does not prove the spinner went away because the answer was listed, since the first load already lists the same single track. The server is stopped in `finally`.